The remote data sources and repositories return response wrappers with loose generic types. Examples are projected lists of nullable items, wildcard bodies, and nullable element or body types. Every caller then has to handle nulls and projections that never carry meaning. The public signatures should state plain, non-null element types, so consumers get concrete lists and bodies and the types match what the service really returns.

In the favourites data source, getFavorite, getFavoritePaged and syncFavorite return BaseResponseModel<out List<X?>?>. That signature says the list is nullable, its elements are nullable, and it is covariant-projected. Every consumer inherits that noise. Other sources have the same looseness, for example BaseResponseModel<Group?>, BaseResponseModel<*> on changeOrderStatus, and MutableList in the vendor repo. I want to tighten these to List<FavouritesResponseItem>, List<Item>, List<SyncFavouritesResponse> and similar non-null forms. BaseResponseModel.data itself probably stays nullable, since the bodies still use response.data?.isEmpty() and response.data?.map, so only the generic argument changes. I am not wrapping or filtering nulls at the call site, because the service declaration is where the type should be fixed. Widening the return type again would just push the problem back to the callers.

The mapping in getFavorite now calls it.getListId() instead of the listId property. That suggests FavouritesResponseItem is changing too, and I need to confirm its shape. The sync path keeps its existing behaviour: an empty list clears the cache, and a null list falls through to an empty insert. The matching BotitService and repository signatures and their callers have to change together, and any `?.` on elements that are now non-null should go. A test should check that an empty server list clears favourites and that nested id lists flatten into the stored entities.